The activities use differently named copies of the same helpers. SelectServerActivity calls AnalyticsHelper and compat.AppLogger, while SplashActivity calls tracking.Analytics and util.AppLogger, and the methods have different names too. We want every screen to use one shared analytics class and one logger. That way request bodies and screen-time reports are built the same way everywhere.

At the moment SelectServerActivity gets the body of its server-list request from AnalyticsHelper.getRequestToken. It reports time on screen through AnalyticsHelper.trackSessionTime with screen id 20, the session counter captured in onStart, and the elapsed milliseconds. SplashActivity and RefreshRemoteConfigService do the same work with other names: tracking.Analytics with getAdUrl, buildParams and trackUsage. I'm moving all of them onto app.analytics.Analytics. Its getServerUrl builds the encoded device record that serves as the body of the server-list and ad-config requests. Its logScreenTime(screen, count, ms) sends a "screen" record.

In this file I only switch the two imports and the two call sites. The argument order stays the same and 20 stays the screen id. The start time is still shared by ServerResponseListener and FetchCallback, and the try/catch around reporting stays. I could keep AnalyticsHelper as a thin wrapper instead, but that would leave two ways of building the request body, which is what caused the mismatch. Other callers of the old helper classes still need to be found before those classes go away. A test should check two things: the request token equals Analytics.getServerUrl for the same context, and leaving the screen produces one screen record with id 20 and the captured count.